The stage classes that the game worlds configure use different names for the same hooks. Depending on the stage, the callback for a correct pick is set through a "right" or "correct" setter and the callback for a wrong pick through a "wrong" setter, while other stages already use success and fail names. The touch-down hook is also named two ways. Worlds should use one consistent set of names, so that stages read alike and are easier to maintain.

This world sets up three find or drag stages. One uses setRightAction and setWrongAction. The other two also call setTouchDownAction for the touch-down hook. Other worlds set the same callbacks through setCorrectAction, setWrongAction, setFinishAction or setIdleAction, yet DScene33 already uses setSuccessAction and setFailAction and HScene00d already uses setPressAction. So the hook names are being unified in the stage base classes, and each caller needs to move to the unified names. Keeping the old setters as deprecated aliases would spare the churn, but two names for one hook is the very inconsistency being removed. I'll rename at every call site. The lambdas and the helpers they call stay the same: createRightAction, createWrongAction(wrongReactions, …), createMatchAction, createCookAction and the touch-down helpers keep their arguments.

Only the setter names change here. setTouchMode, setTouchUpAction and setEndAction keep their names, so I need to confirm the base stages still expose those. VScene34 still calls setCorrectAction and setWrongAction, so I should check that its stage type still has them. Otherwise that file fails to compile. Nothing about behaviour should change. The real test is that the project compiles and each stage still fires its success, fail and press callbacks as before, probably checked by playing the three stages once.